The project does not build. The click and confirm dispatcher classes call ServerBackupsS3's download-confirm and backup-item handlers as static methods, and those handlers don't exist in that form. The build must compile again, and picking or confirming an S3 backup must reach the right handler on the right instance.

Today `onDownloadConfirmed` and `onBackupItemClicked` are private instance methods. `ConfirmClickListener` and `ItemClickDispatcher` instead call `ServerBackupsS3.onDownloadConfirmed(target, …)` and `ServerBackupsS3.onBackupItemClicked(target, …)`, passing the instance as the first argument. No such static methods exist, and the private ones cannot be reached from outside. `sendRequest(int, OnProcessEnd)` also carries `@Override`, but `Services` probably declares no matching method, so that annotation likely breaks the build as well. I need to check `Services` before dropping it.

I could add static bridge methods that take the instance. Instead I'll make the two handlers public and have the dispatchers call them on the cast target. That removes a layer of indirection and matches how `ServerBackups` and `RequestBackups` are being handled. Neither handler's behaviour changes. The default branch in `ConfirmClickListener` still casts any unlisted kind to `ServerBackupsS3`. Tests should pin down that confirming dismisses the confirm dialog and then requests the download for the chosen file. They should also check that clicking an item opens the download dialog for that item's `getIdBackup()`.